The doctor public conversation list can crash. A conversation whose user ID is missing or has no underscore makes the ID parsing throw. The result callback can also arrive after the fragment's views are gone and then touch null views. The list should load reliably in both cases.

Right now the code takes the part of the user ID after the last "_" with a nested substring call. It computes `userID.substring(0, userID.lastIndexOf("_"))`, and when there is no underscore, `lastIndexOf` returns -1, so `substring(0, -1)` throws. A null `getUserID()` throws a NullPointerException before that. I'll replace it with a single `substring(lastIndexOf("_") + 1)` guarded by a null check. This gives the same result when an underscore exists. With no underscore it keeps the whole ID, and with null it passes null through to `setUserId`. Dropping or defaulting such entries would change what the list shows, so I'd rather not.

The callback then switches between `refreshLayout` and `llNodata`. If the fragment's views are torn down before it fires, those fields are probably null. I'll return early when either is null, before the empty check. Tests should cover IDs with no underscore, a trailing underscore, several underscores, and null. They should also cover the callback running after the views are destroyed.